The panic-buying goods details fragment no longer builds. It refers to view-binding fields, base-class hooks, activity status methods, image-loader helpers and a goods-detail getter by names that the project's layout, base classes and helpers do not use. Sibling fragments such as the group-buying invite, flash-sale details and group-buying submit-order screens have the same kind of mismatch. The screen should compile again and behave as it does now: placeholder avatars, goods info, the sale progress bar, the rule toggle, the buy action and load-state handling, all wired to the real views.

The fragment fills a panic-buying detail screen through a `binding` object and helpers. In `setupViews` it loads a placeholder resource into three avatar views and rounds each with `setCircle(360)`. `bindClickListeners` attaches the fragment as click listener to three views. A WebView with the HTML detail goes into a container. The load-state switch maps codes 16, 3, 1 and 4 onto activity calls. `fillGoodsInfo` writes the picture, name, stock/sale progress, SKU prices, savings, up to two member avatars and the rule text. The problem is that every one of those references is named in a way the rest of the project no longer recognises. `binding.firstUserAvatar`, `bottomLayout`, `countdownLayout`, `productImage` and so on are not the fields the generated binding exposes. `initData` and the `isFullScreen` override do not match the base fragment. `showPageState`/`showPageStateDelayed` are not the activity's methods. `loadResource`, `loadImage`, `loadAvatar` and `loadAvatarWithPlaceholder` are not the loader's names, and `getAvatarList` is not the detail bean's getter.

I am not redesigning the screen. I am aligning names with what exists. The binding fields have to follow the layout IDs: `userViewImageFirst`, `userViewImageSecond`, `userViewImageThree`, `llBuy`, `buyShadowLayout`, `payShadowLayout`, `timeLayout`, `image`, `paynow`, `startNum`, `titleSubMainContent`, `userTitleContent`, `shopTitleGoods`, `shopTitle`, `userTitleSuccess`, `userTitleNum` and `titleContent`. Several of these read oddly for their role. `paynow` receives the goods name and `startNum` takes `setMax`/`setProgress`. Renaming the layout IDs to fit would ripple into other screens and resources, so I keep the IDs and map each old reference to the view it actually denotes. That mapping is where I have to be careful, because a swapped pair would still compile.

For the lifecycle, `initData` becomes `onSetup`. `isFullScreen` stays as a plain method returning false without `@Override`, since the base class probably no longer declares it. The empty body of `onSetup` stays as it is. The status calls become `setStatusView` and `setStatusViewDelayed(0, 500)` with the same codes. On the loader side, `loadResourceImage`, `loadUrlImage` and `loadUrlImageWithPlaceholder` replace the old names with unchanged argument order, still passing resource 2131623979 as placeholder. The member list comes from `getGroupMemberIcon`.

Behaviour has to stay the same. Only index 0 goes to the first avatar, with a placeholder. Index 1 goes to the third avatar via the plain URL loader. The second avatar keeps its setup placeholder. Progress max is stock plus sale and progress is sale, guarded by both being non-null. The savings string is written to two views only when both prices exist. The rule toggle fires from `llBuy` or `payShadowLayout` only when the rule is non-empty, and it flips `llBuy`'s selected state together with `titleContent`'s visibility. `buyShadowLayout` calls `onBuyClick`. The existing nulls, such as an unboxed load code, the first SKU only and a `getValue()` with no null check, stay as they are. This is a naming pass, and I am not widening it.

The other fragments need the same treatment against their own layouts and the same activity and loader APIs. That covers the invite screen's `firstShadowLayout`/`firstTextView`, flash-sale's shifted layout IDs and `showCallDialog`, and submit-order's `cardGoods`, `noticeText` and `viewModel` on the activity. The comments here still mention the old view names, and they could be refreshed later.

A test should inflate the fragment with a sample detail and check a few things. The goods name lands in `paynow`. `startNum` shows sale over stock plus sale. The rule text appears in `titleContent` and toggles with `llBuy`'s selected state on each tap. With two member icons, the first and third avatars load URLs while the second keeps the placeholder. Tapping `buyShadowLayout` reaches the order flow.